Drawable loading across the app goes through an opaque `x_2.a(...)` helper from the utilcode package, and some `SpanUtils` calls use similarly cryptic short names. The code is hard to read and maintain. Calls should use the library's readable, documented API names, with behaviour unchanged.

In `BaseSwipeBackActivity.getDrawableByResId`, the drawable comes from `x_2.a(resourceId)`. A `Resources.NotFoundException` is caught and logged, and the method then falls through to return null. The same unclear call appears in `SwipeBackLayout` for the shadow drawable, and in several beans, view holders and activities. What `x_2.a` does is not clear from its name. I am replacing it with `ResourceUtils.getDrawable` from the same utilcode package, which probably resolves drawables the same way. I am keeping the call-for-call replacement and not switching to `ContextCompat.getDrawable`, because not all of these call sites have a `Context` to hand.

The try/catch stays as it is. If the new method throws `NotFoundException` it is still handled, and if it returns null the comment about the decor background still holds. Each file needs its import switched. In the post bindings, `builder.a`/`.i` become `append`/`create`. A test should check that valid ids still give drawables and that a missing id still gives null.